The runner's secret storage tree can be read, lazily built, merged with a bundle tree, and replaced by a storage configuration event, all at the same time from different threads. Today these paths race on shared state: two callers may both build the tree from local configuration, or a reader may see a half-updated tree and flag. Access to the storage tree and its configured flag should be consistent under concurrent use.

Right now `getStorageTree` checks `this.storageTree == null` and, if local configuration exists, builds a tree and assigns it. Nothing guards that check-then-act, so two threads can both see null and both build. `isRunnerStorageConfigured` calls `getStorageTree` and then reads `storageConfigure`. `loadMergedStorageTree` calls `getStorageTree` and then uses `this.storageTree` as the builder base. Meanwhile the `@EventListener` `getNewStorageConfiguration` builds a fresh tree from the event's `storageDataList`, probably on another thread, and replaces the field. A merge can therefore start on one tree and pick up another, and a reader can see the tree and the flag out of step.

The simplest fix is to make all four entry points `synchronized` on the instance. These methods are the only ones touching `storageTree` and `storageConfigure` here, and a volatile field would not make the lazy build or the read-then-use in the merge atomic. Because Java monitors are reentrant, the nested `getStorageTree` calls are fine. Building a tree under the lock may take some time, and `loadMergedStorageTree` does that work on every call. Other helpers such as `buildFromLocalConfiguration` and `buildTree` are only called from inside these locked methods, which I should confirm. A test should run concurrent `getStorageTree` calls and check the local build happens once, then fire an event while merges run and check every merged tree uses a complete base.